The remote-control onboarding walkthrough is written against names that say nothing: a page-change interface called aE, callbacks named a and b, and an action-bar call spelled d_().b(). The carousel, the player fragment and the event tracker it uses have moved to clearer method names, so this activity no longer matches them. It should use the standard support-library pager listener and the current helper methods. The walkthrough must behave as before: five pages, Skip and Complete store the onboarding flag, Skip reports the page, and the screen is tracked on every start.

Right now the activity implements an interface named aE and overrides three methods with unclear names. a(int, float, int) and b(int) are left empty, and a(int) holds the per-page switch that fades the overlay views in and out. The launch helper passes activity.d_().b() as the "extra-screenshot" extra, and onCreate reads that extra with getIntExtra as a top margin. The Skip handler reads the page from carousel.getCurrentPage(). onCreate registers through setOnPageChangeListener, starts on page 0 with setCurrentPage(0), and turns player controls off with setControlsEnabled(false). onStart calls trackScreen.

The cause is API drift around this class. TitleCarousel now implements ViewPager.OnPageChangeListener. It forwards onPageScrolled and calls onPageSelected from dispatchPageSelected on a listener of that type, so an activity that still implements aE cannot be registered with it. The video editor onboarding and RemoteControlFragment are moving to the same vocabulary: getPosition for the current page, setListener for registration, jumpTo(0) for the starting page, and sendScreen on EventTracker. This activity has to follow, or it stops compiling against the carousel.

I map each unclear name by signature and role rather than invent wrappers. The three-argument a becomes onPageScrolled and b becomes onPageScrollStateChanged, both still empty. The single-argument a becomes onPageSelected, with its switch body untouched. d_().b() becomes getSupportActionBar().getHeight(), which matches the existing comment that the extra is an int used as a margin. I could keep aE and add a small adapter, but that keeps the opaque name alive. It would also leave this activity as the odd one out next to the editor onboarding, which is taking the same route.

The fragment call needs care. setControlsEnabled(false) becomes disableOrientation(true), and the comment says player controls stay off for the whole walkthrough while only panning changes per page. The argument flips from false to true because the new method disables when passed true. I still need to check that disableOrientation turns off exactly what the old call did and does not also affect panning, since the per-page cases toggle panning separately.

Ordering matters. jumpTo(0) must still run after the fragment is assigned, because onPageSelected calls into the fragment on every page. Whether jumpTo itself triggers the callback depends on the carousel, so that needs a look. Either way, the call stays where setCurrentPage was. Page indices outside 0 to 4 still match no case. Skip still commits the preference before finish(), and Complete still sends no page. getSupportActionBar() is probably non-null on the screens that launch this, as the old call assumed. A null there would throw before the activity starts, so that is worth confirming. Some comments still refer to a(int) and should be read as meaning onPageSelected; I may update them while I am here. The other onboarding activity and TitleCarousel are being updated alongside, and I still need to check other implementers of the old interface.

A test should pin down the following. Launching passes the action bar height as an int extra that becomes the top margin. After onCreate the carousel has this activity as its listener and page 0's overlay state is applied. onPageSelected for each index 0 to 4 produces the same view visibility as before. Skip tracks the carousel's current position and stores "key-onboarding-remote". onStart sends "onboarding_remote_control" on every start.